The vertical screen card view is hard to read because of poorly named state and magic values. The field holding the cached video file path is called backgroundImagePath. It is set from the VAST video URL, but getBackgroundImageBitMap also decodes it as if it were an image. Locals in the image-binding path are named b and realPath, even though realPath holds a media type. The reportEvent error parameter is named s. The class API annotation is the bare number 14, and there is a redundant cast in the quartile math. The wanted outcome is a cleanup with no change in behaviour, so the next person can follow the video and image flows.

Today VerticalScreenCardView keeps one string field, backgroundImagePath. The video binding path fills it with DiskCache.getFilePath(videoUrl) and passes it to mp4Viewer.setVideoPath. The AsyncTask then hands the same path to WindowUtils.getVideoFrame, and getBackgroundImageBitMap passes it to BitmapFactory.decodeFile. The name suggests a static background image, but every assignment I can find stores a local video file path. I will rename it to videoPath so each use site says what it really holds.

Renaming it makes getBackgroundImageBitMap read oddly, because it calls decodeFile on a video path. That probably returns null for an mp4, so the method likely never produces a bitmap. I am not touching that behaviour here. This is a pure rename, and the method keeps its current semantics: it returns null when the path is null and otherwise returns whatever decodeFile gives. Whether it should decode a frame instead needs a separate look. The new name at least makes the question visible.

In bindImageAd, the local b becomes image. The local realPath holds the result of WindowUtils.getMediaType, and it is compared against "gif" with equalsIgnoreCase, so it becomes mediaType. The Javadoc mentions "leaves b null", so that text changes to refer to image; otherwise the comment would point at a name that no longer exists. The control flow stays exactly as it is. A gif goes through createGifView from a FileInputStream, anything else goes through decodeFile and createImageView, and any throwable is swallowed. The image is added to imageContainer only when it is non-null. In reportEvent, the InternalAdError parameter s becomes error. It is passed unchanged to WindowUtils.reportEvent, with its error code or 0, and to UsSdk.doScreenCardReport.

For the annotation, @TargetApi(14) becomes @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), which has the same value and a readable name. Build must be imported for that; I need to check whether the file already imports android.os.Build. In the progress computation, the outer (float) cast is redundant because both operands are already float after multiplying by 1.0f. Dropping it leaves the value identical, and the comment explaining that the two /1000 divisions cancel still holds.

I considered going further, for example renaming getBackgroundImageBitMap or collapsing the /1000 divisions. I am not doing that, because getBackgroundImageBitMap is an override of BrandScreenCardView and other callers depend on its name. Changing the arithmetic also risks tiny float differences at the quartile boundaries. The same style of cleanup applies in related classes. In MaterialLoader the SDK check against 10 becomes GINGERBREAD_MR1 and a cast is dropped. VideoDownloadTask loses its unused TAG locals, and its conductor parameters become listener. VastSmallView swaps the literal 8 for View.GONE and renames j, i and i2. PicksAdManager uses a named error constant instead of 115 and drops a redundant long cast. Keeping this class consistent with those is the point.

Since nothing should change behaviourally, tests should pin down what exists now. bindImageAd should return false with null arguments and true when a decodable file is mapped. The video path should reach mp4Viewer.setVideoPath unchanged. getBackgroundImageBitMap should still return null when no video was bound. A progress of 4000 of 15000 should still fire the first-quartile event.